Each time the sticker parser receives a new list of sticker packs, it registers fresh permanent observers on every pack's stickers. The observers from earlier calls are never detached. They keep running, keep packs alive and keep writing into the sticker maps, so stale packs can repopulate the lookup tables. Updating the packs should fully replace the previous subscriptions.

Right now the method that takes newStickerPacks clears customStickers and emojiStickers. It then calls observeForever on each pack's getStickers() with an anonymous lambda, and it keeps no reference to that lambda. Because observeForever has no lifecycle owner, nothing ever detaches these observers. Every later call adds another layer of observers. The old packs' LiveData still hold lambdas that capture the parser, and whenever one of them emits, its stickers go back into the maps that were supposed to be rebuilt from the new packs only. A LiveData can also be shared across calls. In that case the same data gets observed twice and processed twice on every change.

The fix is to hold each observer in a variable, register it, and store a small runnable that removes that observer from that pack's LiveData. At the start of the next update, after the null check, I run all the stored removers, clear the list, and only then clear the maps and subscribe again. I store removers, not pairs of LiveData and Observer, because the removers keep the generic types simple. A null newStickerPacks still returns early and leaves the current subscriptions as they are. A test should call the update twice, then emit on a pack from the first call, and check that the maps ignore it and that the old LiveData has no active observers left.